In the detail test adapter, when an item's static image is the default placeholder, its aspect ratio is whatever the earlier gif step left behind. That gives wrong sizing when the gif was not the default. The default static picture should always use the standard default ratio.

In this block, `ratio` is recomputed from `obj.imgWidth / obj.imgHeight` only when `obj.image_url` differs from `DetailTestInputViewHolder.DEFAULT_STATIC_PICTURE_URL`. In the else branch, only `img_static_url` is switched to the bundled `detail_test_input_bg_512x512` drawable, and `ratio` keeps the value from the gif step. The existing comment admits this and gives as an example DEFAULT_RATIO 1.29 when the gif was also the default. If the gif is real and the static image is the default, the placeholder is laid out with the gif's ratio.

The fix is to assign `DetailTestInputViewHolder.DEFAULT_RATIO` in the else branch and update the comment. I'm not computing a ratio from the drawable's 512x512 size, because the default path is meant to use the shared constant. A test should cover a real gif with a default static image and check that the ratio equals DEFAULT_RATIO. It should also check that non-default images still use width over height. Zero-height images are still unhandled and probably need a separate look.